In the data layer, parameter names no longer say what the values are. For example, sendSMS takes a "signature" that is really the unique device id, and createTicket takes "id" and "verificationCode" that are really a barrier id and a guest phone number. The names should match what callers actually pass, so that nobody swaps arguments or misreads the API.

RepositoryImpl forwards sendSMS, checkSMS and createTicket straight to mRemoteDataSource, passing the arguments in the same order. The values are correct, but the names are misleading. Besides the sendSMS and createTicket cases, checkSMS calls its second and third parameters "code" and "uuid", and so does the remote side. Because I only rename and keep the positional order, runtime behaviour stays exactly the same. I am not reordering anything, because that would silently break existing callers.

The same cleanup spans RemoteDataSource, Repository and BarrierListInteractor, including getImage's interval and openBarrierByUrl's url. The Repository declaration of checkSMS probably needs a look too, so that its names agree. I still need to check the callers to confirm that the second checkSMS argument really is the device id and not the code. A test should pin down that each RepositoryImpl method passes its arguments to the remote data source in unchanged order. It should also check that createTicket still yields true only when the resolve equals TICKET_CREATED_RESOLVE.